AccountManager has eight public methods that only forward to checkLogin: requireLogin, runWithLogin, runAfterCheck, runAfterLogin, ensureLogin, checkAndRun, runIfLoggedIn and runIfAllowed. Callers pick among them at random, and names like runIfAllowed or checkAndRun suggest behaviour they don't have. Every login-gated action should go through one clearly named entry point.

Today every one of these wrappers calls checkLogin(context, action) and does nothing else. They are pure aliases. Yet call sites across the banner, image and camera holders, HomeActivity, the fragments and BaseCameraPickerActivity each use whichever alias they picked. Some comments then describe the callback as running "only if checkAndRun invokes" it or "as the callback of ensureLogin", as if these were separate mechanisms. I could mark the aliases deprecated and keep them, but nothing gains from that. Deleting them and pointing every caller at checkLogin makes the one real behaviour plain.

Every caller must switch, including any in files I haven't updated yet. The compiler will flag leftovers, so the build should catch them. Comments that still name the old aliases, like those in IDPhotoSizeFragment and SecondIpMergeFragment, need wording that matches checkLogin. Behaviour doesn't change, because the arguments pass through unchanged. A test can still pin down that the runnable runs when logged in and doesn't run otherwise, all through checkLogin.